The story plan screen and its siblings talk over EventBus using bare integer codes such as 120 and 121. Nobody can tell what a number means without hunting down every sender and receiver, and a typo or a clash between modules passes silently. The codes should carry readable names shared by senders and subscribers, and behaviour should stay exactly the same.

Today PxStoryPlanActivity finishes itself when onEventMessage receives an ETEvent with code 121. When a plan item is tapped, it posts an ETEvent with code 120 carrying the chosen ETPlanCourse, then closes. The search result activity posts 121 and then 120 for the same flow. PxCreateStoryActivity switches on 120 to fill in the plan text. Other screens use 122, 123, 133 and 135 the same way. The numbers hold the meaning and nothing enforces it. I will move them into a shared constants class in commonsdk and refer to them by name in every sender and receiver.

I'm using compile-time int constants rather than an enum or separate event classes. ETEvent already takes an int code, and PxCreateStoryActivity uses the code as a switch case label. A constant keeps that legal without touching ETEvent or any payload types. The values must stay exactly 120 and 121 here, and likewise for the others, so that any subscriber not yet migrated still matches. I'll search the project for remaining bare literals. A check should confirm that tapping a plan still closes the list and fills the story form, and that choosing from search still closes both screens.